The ticketless app cannot show or keep products yet: the shared products library is not connected to it, so there is no products list, and its once-a-day background refresh never runs. The app should offer products the way the library intends. That means loading them through the backend, keeping the list stored, and refreshing it daily in the background. Calls should carry the signed-in account where there is one, and still work while signed out.

Today `TicketlessApplication.onCreate` starts Koin with the networking, utils and persistence modules, the screens' modules, and a small module holding settings, config, `Authenticator.NONE` and a retry policy. Nothing registers the products definitions. The application also does not provide a WorkManager configuration. So WorkManager would use its default worker factory, which cannot build `ZenbeVoProductsWorker`. That worker takes the context, its parameters and a `ProductsManager` from Koin.

I'll add `ProductsModuleKt.productsModule(...)`, which now returns a Koin `Module`, alongside the other modules. `ProductsModuleConfig` has no members, so an empty anonymous object is enough. `ProductsManager` asks for `get<AccountManagerImpl>()`, so the app module needs a `single { AccountManagerImpl() }`. That account starts as `Optional.empty()`, so its authorization stays null until a sign-in fills it. This matches the current unauthenticated setup.

For the worker, I'll make the application a `Configuration.Provider` that uses `KoinWorkerFactory`. That way the `worker { }` definition is honoured whenever WorkManager first starts. I prefer this to calling `WorkManager.initialize` in `onCreate`: initialization stays lazy, and WorkManager can't be touched before Koin exists. On-demand initialization probably also requires the default WorkManager startup initializer to be turned off in the manifest, and that still needs a look.

A test should run Koin's module check over the full module list. It should show that `ProductsManager` resolves, and that `ProductsRepository` and `ProductsRefresher` are one instance. It should also check that the configured factory creates `ZenbeVoProductsWorker` rather than returning null.